The panel commodity lookup takes an identifier that is misleadingly named. The use case calls it isConfirm, the repository calls it categoryId, and the presenter calls it userId, yet the value is the seller's id sent as "ID". Naming should consistently say it is the seller's id, so callers pass the right value.

Today GetPanelComodityList_useCase.execute takes a String named isConfirm and hands it straight to ripo.getPanelCommodity. Its doc comment says it "passes the isConfirm string through". The Ripo implementation names the same parameter categoryId and puts it in the request map under "ID", and its comment admits the name doesn't match. UserPanelPresenter.getPanelCommodityList calls it userId. The value that travels through is the seller's id, and three different names for one value make it easy for a caller to pass the wrong one. I am renaming rather than changing behaviour. The parameter is still a String and still goes to the repository unchanged.

So I rename the parameter to sellerId in the use case, in ripo_interface and Ripo, in UserPanelContract and in the presenter, and update the doc comments to match. The request key "ID" stays as it is. While I'm at it, GetFactorList_useCase's status parameter becomes mode, matching getFactorList(int mode) in the contract. Nothing at runtime changes, so compiling is the main check. A test could assert that the id given to execute arrives as the "ID" param.